The generated binding classes, such as TicketListBinding and the other layout bindings, call and override the base ViewDataBinding members under one-letter names: m, k, f, i and n. Nobody reading them can tell which lifecycle step each one is. I want them to use the standard data-binding names, so the classes are readable and match the library's documented API without any change in behaviour.

Today each binding constructor maps its views through ViewDataBinding.m, with a fixed slot count. For TicketListBinding that count is 8, covering the root at 0 and seven mapped ids. The constructor then tags the root with R.id.dataBinding and calls k. The overrides are f, which clears mDirtyFlags; i, which reports whether any dirty bit is set; and k, which sets flag 0x1 and then calls n. From what these bodies do, m is plainly mapBindings, f is executeBindings, i is hasPendingBindings, k is invalidateAll and n is requestRebind. The comments beside some of them describe those roles, but TicketListBinding's f, i and k call carry no such comments.

I will rename every call site and override to those names and leave the bodies untouched. I am not adding wrappers or aliases that keep the short names. The overrides have to match whatever the base class declares, so the base ViewDataBinding and the intermediate classes (TwoButtonListBinding and its siblings) probably need the same renames. I still need to check that every subclass changes together, because a leftover f or k would either stop compiling or quietly become an unrelated method. Something similar applies to any caller that still uses the old names. A test should confirm that a freshly built binding reports hasPendingBindings as true, and that after executeBindings it reports false.